Screens that show addresses, such as a place's geo: location or a link, have no way to open them in the app that handles them, like a map or a browser. Tapping them should hand the address to that app, and if no installed app can take it, the user should see a short notice instead of a crash.

The Dispatcher already holds the Android context that content is read through, and it can show notices through show. It has nothing that starts another activity, though, so a screen holding a geo: or web address has no way to leave the app. The Dispatcher is the natural place for this, because it is the only host that has a context. Other hosts have no context, and a Dispatcher that only shows notices has a null one. Callers therefore need to check for a Dispatcher first, and the new IntentLauncher helper probably does that check and falls back to a message.

I build an ACTION_VIEW intent from Uri.parse(uri). I add FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. When no activity handles the address, startActivity throws, and I catch RuntimeException so the user sees "No app can open this" instead of a crash. A Dispatcher created without a context would fail inside that same catch and show the same notice, which is acceptable. A test should check both cases: an unresolvable URI produces that notice and no exception, and a resolvable one starts the view intent with the new-task flag.